When a user opens the after-sales form and chooses "退货退款" (return goods and refund), the goods-return section of the form stays hidden. That makes it impossible to fill in return details for a goods return. The section should appear for that refund type. It should stay hidden for refund-only requests.

In ApplyRefundedActivity the refund type is checked case-insensitively against "GOODS". That branch sets the "退货退款" title but also sets binding.applyInfoCl to GONE, the same as the else branch that sets the "仅退款" title. Both paths hide the section, so the return-goods fields never appear. This looks like a copy slip from the else branch. The smallest correct fix is to make the GOODS branch set applyInfoCl to VISIBLE and leave the refund-only branch as it is. I don't want to restructure the visibility logic around the title code.

In AfterSalesTest, the return flow clicks marketRefundCl, opens the apply screen and waits for "退货退款", "2件" and "¥118.00". Right after that I'll assert that applyInfoCl is View.VISIBLE. That pins the regression at the point where the screen first renders, before the quantity step. A matching check that the section is GONE in the refund-only flow would probably help as well, if that test exists.